The lesson overview presenter and its advice closures still cast to the old SuccessCallback and ErrorCallback types. The repository and callback package have moved to ValueCallback2 and ErrorListener. The overview module needs to compile against the current callback types so that fetching open orders and lessons keeps working.

The index-request advice closure rebuilds the call to LessonOverviewPresenter.fetchOpenOrderBody from its saved state array. Slot 0 is the presenter, slot 1 is the order id as an int, slots 2 and 3 are the success and error callbacks, and slot 4 is the JoinPoint. The closure casts slots 2 and 3 to SuccessCallback and ErrorCallback. The repository's order methods already take ValueCallback2 and ErrorListener. The presenter is moving to those types, including its static bridges access$6200 and access$6700, so these casts would no longer match the body method's signature.

I am keeping the closure as it is and only changing the two imports and two casts. The argument order and the int conversion of slot 1 stay the same. The sibling closures for fetchLessonBody and createLessonOrderBody need the same swap. Other remaining users of the old callback names probably need a look. A test should check that the right success and error callbacks reach fetchOpenOrderBody, with no ClassCastException.